The document job tests only check the happy path. They do not check which field the "please enter…" toast names when a patrol or inquiry record is printed with blanks, and they do not check that nothing is printed in that case. Page-split boundaries are untested: nine patrol lines, 11, 12 and 32 inquiry lines, a list of exactly fifteen rows, and an empty list. The back-press discard prompt on an edited inquiry form is also untested. These behaviours should be pinned down so that a regression in validation order, pagination or the unsaved-changes guard fails a test.

Right now `printed(jobName)` asserts that `Printer.jobs` holds exactly one job and reads the adapter from index 0. That works while each test prints once. The boundary tests I want will print the same inquiry form several times in one test, with 11, 12 and then 32 result lines. Under the current helper the second print fails on the size check, and it would also keep reading the first job. So `printed` has to read the last job handed to the print system, and its doc comment should say "last" instead of "one". To keep the existing guarantee that a single click produces a single job, I am adding an explicit `assertEquals(1, Printer.jobs.size())` to the existing print tests for the patrol record, the inquiry record, the data-preservation list and the spot-check list. Those tests keep the check they had, and the new multi-print tests are not blocked by it.

For validation I need a compact way to say "fill the form, then blank every field from index i onward, print, and give me the toast". A helper, `printWithBlanksFrom`, does that using the existing `fill`, `text`, `click` and `frame`. Because it blanks from i to the end, the toast must name field i. That pins the order the form checks fields in, not just that some check exists. The patrol form maps directly onto `PATROL_FIELDS` and its ten messages.

The inquiry form is the tricky part. Sex and age come from pickers, not from `ASK_FIELDS`, and the form checks them between the interviewee's name and the person category. So I check the first five text fields. Then I blank none of them (blankFrom equal to the array length) and expect "请输入性别". After picking a sex I expect "请输入年龄", and after picking an age I check the remaining text fields from index 5 onward. At the end `Printer.jobs` must be empty, which proves a failed validation never reaches the print system.

For pagination, a nine-line patrol finding should give one page, both on the server count for "11" and in the PDF. For the inquiry form, 11 lines give one page, 12 give two, and 32 still give two. That pins both the first split point and the upper edge of the second page. The inquiry job is still named "现场巡查记录", as the existing inquiry test already expects. For lists, fifteen saved rows should fit on one page, and the spot-check list with zero rows should still print one blank page under code "13". I'll extract the row-building loop from `printTheDataPreservationList` into a `bills(count)` helper so the 16-row and 15-row tests share it.

The back-press check extends the existing inquiry round-trip test. When the form is reopened with its cached values and nothing is edited, back should simply finish the activity. When the phone field is edited, back should raise "未保存信息将被丢弃,是否确认返回?". Answering no must leave the activity unfinished. The test then goes on to the reset flow on that same activity, so declining the prompt has to truly keep it alive.

One thing needs a look: `printedOnServer` is called repeatedly in the split loop. I need to confirm it reports the pages of the latest upload and not a running total. If it turns out to be cumulative, the loop's expectations must change. Production code should not need to change. These tests describe behaviour the app is expected to have already, though a failure would point at a real bug.